SearchStockFragment's setup code sits in a method named `b(Bundle)`, so it is unclear that this is where the fragment initializes, including loading the "showGroup" group. The setup should live in the standard creation callback, matching the sibling fragments. The search and search-history logic also needs to be reachable from other classes in the same package, such as listeners and tests.

Today the fragment overrides `b(Bundle)` and calls `super.b`. It then reads `currentGroup` from the "showGroup" preference, falling back to a new StockGroup. CustomStockFragment and MarketStrategyFragment are moving their setup to `onCreate`, so BaseFragment's hook is probably becoming `onCreate` too. I will rename this override and its super call so it still runs when the fragment is created. Keeping `b` would leave it overriding nothing, or calling a method that no longer exists. Whether any other caller invokes `b` on this fragment still needs a look.

`searchStock` and `saveSearchHistory` are private. I will make them package-private so helper classes in the package can call them directly, rather than going through the fragment's UI. DeleteClickListener will hold an explicit `fragment` reference to the outer instance. Tests should pin down the existing behaviour. `searchStock` only searches 1 to 6 characters, tries the A, B and warrant validators in that order, and returns false without touching the list when none match. `saveSearchHistory` keeps at most ten entries, with "count" starting at -1 when empty, and returns early when the title is already stored, without writing or moving it.